Our reveal animation only works with our own RevealView interface, so Material components that already implement CircularRevealWidget (such as the circular-reveal layouts) cannot be animated with RevealAnimatorFactory or RevealAnimatorListener without wrapping or duplicating them. We want the reveal animator and its listener to accept any CircularRevealWidget directly. Behaviour should not change: property animation below API 21, platform reveal played together with it on 21 and up, and reveal caching handled at start and end.

Today createRevealAnimator takes a RevealView. It builds an ObjectAnimator over RevealView.RevealTargetProperty.REVEAL_INFO, using RevealView.RevealPropertyValues.EVALUATOR and a target RevealCircle. Below API 21 it returns that animator alone. Otherwise it reads the current circle with getRevealCircle(). When a circle is set, it uses that circle's radius as the start radius for ViewAnimationUtils.createCircularReveal, passing the view cast to View and the center truncated to int. The Material CircularRevealWidget already supplies the same pieces: CircularRevealProperty.CIRCULAR_REVEAL, CircularRevealEvaluator.CIRCULAR_REVEAL, RevealInfo with a radius field, and getRevealInfo(). So I can retype the parameter to CircularRevealWidget and map each call directly, rather than writing an adapter that keeps RevealView alive.

The null check on the reveal info has to stay. The comment already warns that the start radius comes from the current circle and that an IllegalStateException results if none is set. The cast to View stays too, and it probably holds for the Material implementations. RevealAnimatorListener changes the same way: startReveal becomes buildCircularRevealCache and finishReveal becomes destroyCircularRevealCache. The end callback also fires after a cancel, so the cache is always torn down. Callers that pass a RevealView still need a look, since they have to move to CircularRevealWidget.

A test should check two things. Below 21, only the property animator comes back. On 21 and above, the start radius is taken from getRevealInfo().